The history service interface, along with the other network service interfaces, declares its endpoints with annotations and return types imported from a package called `unnamed`, under short, unclear names. Nobody can tell which HTTP method a call uses, or whether an argument goes into a header, the query or the path, without chasing those types. I want these interfaces written against the ordinary Retrofit annotations, with RxJava 3 `Single` wrapping a Retrofit `Response`, so they read plainly and build against the real libraries. The requests the app sends must stay the same.

Today every method in HistoryService carries an `@lK` annotation holding a URL constant from HistoryServiceKt. Its parameters are tagged `@EM("Authorization")`, `@jf0(...)` or `@rb0("id")`, and it returns `ys0<Vl0<...>>`. From how these are used across the service interfaces, the roles are fairly clear. `lK` marks a fetch. `EM` carries a header name. `jf0` names query values such as page, limit, ClosedAtBeginDate and ClosedAtEndDate. `rb0` fills a path placeholder. `ys0` wrapping `Vl0` is a single async result holding the full HTTP response. The sibling interfaces use the same scheme, plus `Ga0` for posts, `sr` for deletes and `Ib` for bodies. So this is one shared vocabulary, and it has to be translated the same way everywhere.

I'm mapping these onto `retrofit2.http.GET`, `Header`, `Query` and `Path`, and the return type onto `io.reactivex.rxjava3.core.Single<retrofit2.Response<T>>`. I'm not adding a local alias layer or a wrapper type: the point is that readers see the framework's own names. Keeping `Response` inside `Single`, rather than unwrapping to the body, keeps callers able to inspect status codes as they probably do now. The parameter names, ordering and the `long` type of the detail `id` stay exactly as they are, and the doc comments still hold.

The risky part is getting the mapping exactly right. Turning a query into a path, or a GET into a POST, would still compile but would send a different request. Every `@Path("id")` must match an `{id}` placeholder in the detail URL constants. I still need to check this in HistoryServiceKt, since FastListService's comment describes the same convention. Beyond the interfaces, callers that currently hold `ys0`/`Vl0` values need a look so they accept `Single` and `Response`. The Retrofit builder in RetrofitHelper probably needs an RxJava 3 call adapter factory registered, or these return types won't be accepted at runtime. The build files may need the matching dependencies too. All of that should be checked.

A test against a mock server should pin down the request for each method. For clientListTrips, it should check the GET method, the path, the Authorization header, and the page and limit query values. For driverListTrips, it should check that both date strings arrive untouched as ClosedAtBeginDate and ClosedAtEndDate. For the detail calls, it should check that a large `long` id is substituted into the path. It should also check that a non-2xx reply still comes back as a `Response` rather than an error.